The customer action tests cover adding and deleting actions through the panel model. They do not cover an action saved from the action details dialog. We need a test showing that saving a new action from that dialog for a customer makes it show up in that customer's action list. The saved action should keep its comment and get a creation date, and it should be stamped with the logged-in operator as creator. This is the path users actually take, so it should not regress silently.

The existing tests in ModelCustActionTest exercise ModelActionFactory.getModelCustAction() directly. They add and delete ActionBeans and check the row count of the BeanTableModel against ActionDAO.findActionsForCust(CUST). Nothing goes through ModelCustActionDetails, the model behind the details dialog. Its saveActionDAO() presumably has to insert the action, link it to the customer (probably through ActionCustOpportunityMapDAO), and fill in the audit fields. If any of that linking breaks, the action exists but never appears for the customer. So I want a test that builds an ActionDAO the way the dialog does, with type, priority and comment set, and saves it via new ModelCustActionDetails(action, CUST).saveActionDAO(). It then reloads the customer's table model.

The created-by field is probably taken from the session, so the test has to establish an operator first. I take the first Operator from Operator.getET().listAll() and set it with SystemInfo.setOperatorOnly, rather than hard-coding an id. This relies on the test database having at least one operator. The assertions pin down several things. The table has exactly one row, so the action joined this customer. That assumes the existing per-test setup and tidy leave the customer without actions. The bean's comment matches. getDateCreated() is non-null, and getCreatedBy() equals the operator's username. I need imports for assertNotNull, ModelCustActionDetails, Operator and SystemInfo. I reuse the existing type, priority and CUST fields.